In the facility's unit list, tapping the facility's own row, shown above its units, does not open the facility's access edit screen the way tapping a unit's row does. Tapping that row should open the facility's access edit, so users can edit access for the facility itself.

In FacilityListBinding, the click handler for the facility row takes the facility from raldarexMedycznaViewModel.facility. It wraps it in a RaldarexMedycznaParcelable and passes an EditPermissionsDirections to BindingAdapters.sendEvent on the view model's events field. Nothing navigates afterwards, so events is probably not the OneShotLiveData the screen's navigation observes. Unit rows work, so they probably post to resultLiveData. I need to check that resultLiveData is the one the fragment observes. The fix is to send the same directions on resultLiveData. I am not adding a second observer on events, because that would give one view model two navigation channels.

The null check on the view model stays the same, so a row with no view model still does nothing. The new test should walk from the access list to facility search and pick "Przychodnia Zdrowie Sp. z o.o.". It should wait for the units to load, then tap the facility's own row. It should then assert that the current destination is nawigacja_edycja_uprawnien_placowki.